The session manager keeps its own logged-in flag. That flag only becomes true after submitLogin's server call answers. It can disagree with the app's global login state, so isLoggedIn may report false for a user the rest of the app treats as signed in. The session manager should report the same login state as the rest of the app.

Right now UserSessionManager holds a private loggedIn field. Nothing sets it except the success callback of AccountApi.updateUserInfo in submitLogin, and isLoggedIn returns that field. So the answer depends only on whether this one instance saw a successful bind in the current run. That probably leaves it false after a restart or when login completes through another path, while AppBootstrap2 already tracks login state for the app. Keeping two sources of truth is the bug. I'll drop the field and have isLoggedIn delegate to AppBootstrap2.isLoggedIn(). I won't try to sync the field from more places, because every new login path would need to remember to update it.

The loginCallbacks still fire with true when updateUserInfo answers, and the doc comment should say that instead of claiming the user is signed in at that moment. Callers that checked isLoggedIn right after submitLogin succeeded still need a look, since the global flag may be set at a different time. A test should pin that isLoggedIn mirrors AppBootstrap2's state, both before and after submitLogin's callback.